In the store goods list, a controlled item (is_new_control == 1) whose is_new_control_apply value is anything other than 0, 1 or 2 gets no layout handling at all. Its apply image, minimum retail price and gross margin views keep whatever state a recycled row left behind, so stale prices or apply artwork can appear on the wrong item. Such rows should always show a clean, predictable layout with those extra views hidden.

The adapter's bind code switches on entity.getIs_new_control_apply() for controlled items. Cases 0 and 2 blank the price and show apply artwork, and case 1 shows the price, tv_zdlsj and tv_mlv. No default branch exists. The comment even says other values leave these views untouched. Since list rows are recycled, an unexpected value means the row inherits visibility and images from whatever item last used the holder. This happens in two places in the file, so both switch statements need a fallback.

The fix is a default case in each switch that puts every view into a known state. In the first switch, the default sets tv to the ic_kongxiao image, matching the neighbouring case, and hides iv_apply_kx, tv_zdlsj and tv_mlv while showing tv_unit. In the second switch, the default clears tv's drawable and renders the price the same way the other branches do: TextStringUtils.setSizeTextView with a "￥" prefix when CommonUtil.isNumber is true, otherwise plain text. It also hides the same extras and shows tv_unit. I am not mapping unknown values onto case 0 or 2, because those blank the price. Hiding only the extras keeps the real price visible. I also update the comment to match. A test should bind a row in case 1 state, rebind it with an unknown apply value, and check that tv_mlv, tv_zdlsj and iv_apply_kx are gone and tv_unit is visible.